The sticky section-header decoration in the margin money list, and in the other list screens that use it, is reached through opaque names: b_2, b_2.a_2.a(...), and two unrelated-looking .a(...) calls. No one can tell from reading a call which step sets the header height and which one builds the decoration. Callers should use the library's descriptive decoration and builder names, so the code reads clearly and stays easy to maintain.

Today MarginMoneyListActivity.showErrorState creates its header decoration with b_2.a_2.a(callback), then calls .a(ScreenUtils.dp2px(activity, 39f)) and a bare .a(). Both end calls share one name. One sets the group height and the other builds the decoration, but nothing at the call site says so, and overloads like that are easy to mix up. The fix is to switch callers to the descriptive API: PowerfulStickyDecoration, its Builder.init, setGroupHeight and build. The other wrapper changes, like adding a local helper or a comment, would leave the ambiguous overloads in place.

The same pattern appears in MyAuctionFragment, MyLikeFragment and TimeThemeFragment, which use 39dp, and in RoomArtDotActivity, which uses 55dp. All of them move together, import lines included. Other callers probably exist and still need a look. Behaviour should not change: the SectionCallback bodies and the dp values stay the same. A quick check should confirm that the headers still stick at the same height.